Calling retainCounts with a bag that holds more copies of an element than this bag does strips every copy of that element from this bag. Retaining should keep up to the other bag's count, so in that case nothing should be removed. Elements missing from the other bag should still be removed entirely.

Right now retainCounts builds a bag of copies to remove. For each element it compares the own count i1 with the other bag's count i2. If 1 <= i2 <= i1 it marks i1 - i2 copies. In every other case it marks all i1 copies. That "else" covers both i2 == 0, which is correct, and i2 > i1, which is wrong: the element is wiped out instead of kept. I'll branch only on i2 >= 1 and remove Math.max(0, i1 - i2) copies, so the excess case removes zero. Elements the other bag lacks still lose all i1 copies. The temporary bag becomes a plain HashBag filled through add(element, count). I'll check its emptiness with isEmpty() rather than reaching into its map field. I still need to confirm that adding a count of 0 leaves the bag unchanged. While here, I'll also drop a redundant cast in containsAll.

A test should pin three cases: i2 > i1 keeps every copy, i2 < i1 trims down to i2, and i2 == 0 removes the element. It should also check that the return value is false when nothing is removed.